The shared global state object has field names that are vague or that collide with per-screen fields. Its selectedIndex, for example, reads like the selectedIndex many activities keep for themselves. I want clearer, consistent names across every caller without changing any behaviour.

In the new-friend handler, once the request succeeds, the code reads myglobal.selectedIndex three times. It uses the value to build a FriendItem from memberSummaryList (uid and name, friend flag 1) and inserts that item at the head of friendList if the list exists. It then removes the same row from memberSummaryList, clears friendCache and refreshes the adapter. Several activities, such as the card request and edit group screens, have their own selectedIndex, so a global field with the same name is easy to confuse with them. I am renaming the global field to targetPosition, alongside the other list renames like phoneContactList, rechargeOptionList and memberBriefList.

This is a pure rename, so every read and write of the old field has to move together. That includes whatever code sets the position before the request goes out. A missed reference would break the build rather than fail quietly. The order of operations should stay as it is, because the name is read before the row is removed. A test should accept a request and check two things: a friend with the right uid and name sits first in friendList, and exactly that row is gone from memberSummaryList.